The document sync code that queues binaries for download builds its extracted-binary entries with the wrong argument labels. Each value sits under the name of a neighbouring parameter: the file path is labelled as headers, the document uid as the file path, the version number as the owner, the binary type as the revision, and so on. The entries for documents, document bubble manifests and PDF bubble manifests need their labels to match their values. The timing log calls for the bubble fix and the ACM scopes headers fix also pass their tag under the wrong name.

The permitted-document applier adds up to three `BinariesDownloadable.ExtractedBinary` entries per document: a bubble manifest with `BinaryType.DOCUMENT_BUBBLE_MANIFEST`, the source document itself, and, in a later branch, a PDF bubble manifest. Every call uses named arguments, but most of the labels are one slot off. `headers` receives a `ProjectBinaryFilePath`, `projectBinaryFilePath` receives `json.uid.uidString`, `ownerId` receives the version number, `revision` receives a `BinaryType`, `type` receives `downloadStatus`, and `remoteHost` receives `additionalRequestHeaders`. Because the arguments are named, their order does not matter. The labels alone decide which parameter gets each value, so right now they point at the wrong places.

The meaning of each value is clear from its expression, so I keep every value and change only its label. The `ProjectBinaryFilePath` (either the "bubble.json" file under the version-number subpath, or the storage object key) goes to `projectBinaryFilePath`. The uid string becomes `ownerId`. `versionNumber` becomes `revision`. The `BinaryType` becomes `type`. `downloadStatus` becomes `status`. `additionalRequestHeaders` becomes `headers`. The manifest entries do pass the extra headers, and the plain document entry passes none. I keep that difference. The other option would be to switch these calls to positional arguments, but that would tie correctness to parameter order, which is the same kind of fragility that caused this problem. Named, correctly labelled arguments make each value's destination obvious to a reader.

`revision` should be the `versionNumber` and not `includedVersion.revision`. That choice needs to line up with how documents record their internal version. The file-creation request is being changed to use `versionNumber` as `internalVersion`, matching the document JSON mapping, so the binary join can match on it. This only works if the binaries here really store `versionNumber` in `revision`.

Two `Logging.time` calls pass "PermittedDocumentSync" as `message =`. Nearby, `Logging.debug` takes the same string as its tag, so here it belongs under `tag =`. The operation names, "Applying bubble fix" and "Applying ACM scopes headers fix", stay as the first argument. The same mislabelling shows up in the other blob appliers and sync result managers that build `ExtractedBinary`: photos (v1 and current), form templates, form instances and sheets. Those get the same relabelling. In the sheet case that also covers `priority` and `postProcessedBinaries`. The non-V1 `PhotosBlobApplier` uses outdated names such as `remoteUrl`, `destinationPath` and `binaryId`, so its calls and comment need the same cleanup.

A test should feed a document JSON with a known uid, version number, storage key and created-at through the applier, then check each queued binary field by field. For both manifests it should check `ownerId` is the uid, `revision` is the version number, `type` is the correct manifest type, `status` is the computed download status, `userCreatedAt` matches the JSON, the path is "bubble.json" under the version-number subpath, and `headers` equals the additional request headers. For the source document it should check the storage-key path and that no extra headers are set. A separate case should confirm that fdx files still produce no source-file entry.